Logging calls across the codebase point at several different Logger classes. The cloud-delete callbacks use a fully qualified log.Logger, and other files import trace, debuglog, logutil and other variants. All of it should go through one logging.Logger so the build resolves consistently and logs land in one place.

Right now IndexUploadCallback calls log.Logger.debug with the "DeleteCloudFile" tag in both onSuccess and onFailure. It uses the fully qualified name instead of an import. The sibling callbacks, CloudSetTimeCheck and IndexDownloadCallback, do the same, and other classes import Logger from a grab-bag of packages. The consolidated class lives in the logging package, and another class in that package that imports Logger is having its imports cleaned up too. So I'll point every call site at logging.Logger. I'll keep the qualified form here rather than adding an import, which matches how these callback files already write it and avoids clashing with any other Logger names.

The tags and messages stay exactly as they are, and so does the control flow: the temp file is still deleted on failure and the outer callback still gets the result code. Related renames, XmSystem to SdkRegistry and the util and handler package moves, go in alongside. The real test is that the whole project compiles with no remaining references to the old logger packages. It's probably also worth checking that the debug output for upload success and failure still appears under "DeleteCloudFile".